The nested type that holds the parsed SKU info JSON inside SkuMetadata has an unclear name with a stray numeric suffix. It should carry a plain, descriptive name that matches the field it backs. Callers, such as the code that reads the first room SKU item in ProductInfo, should read naturally and stay in step with the rename.

SkuMetadata exposes a field called info. Its type is a nested static class, SkuInfo2, whose suffix is unclear and says nothing beyond what the enclosing class already says. That class holds a shared DEFAULT instance, a private constructor, and two final fields, room and extraskuinfo, which are assigned inline so that only Gson can fill them reflectively. Because it is nested in SkuMetadata, qualified uses already say SkuMetadata.something. Renaming it to Info gives SkuMetadata.Info, which matches the info field and drops the redundant prefix. I keep the class's shape, the DEFAULT singleton, the private constructor and the field names exactly as they are. Gson binds by field name, so the rename does not affect deserialization.

The references to update are the field type, the assignment in the default constructor, the builder's field and its default, and the class, DEFAULT and constructor names themselves. In ProductInfo, the fromJson call's class literal and the local variable (skuInfo2 becomes info) need to follow. The rest of the project still needs a search for other uses of SkuInfo2. A test should confirm that parsing a room-info string still yields the first SKU item, and that a missing path still falls back to RoomJson.SkuItem.EMPTY.